When a supplier or other non-customer account is opened, its receipts tab lists sales receipts ("FV") instead of the receipts belonging to that account's own side. Suppliers should see their purchase receipts, type "A" accounts their own kind, and customers keep sales receipts. This should hold both in the account pager fragment and in Activity_Cuenta.

In Fragment_Cuentas, the runnable that loads receipts switches on cuenta.TIPO. It sets tipo to "FV" for "A", "P" and "C", then passes it to GET.GetRecibos along with serieFactura.NUM_SERIE and cuenta.COD_CLI. So every account type asks for sales receipts, and a supplier sees nothing of its own, or the wrong documents. The comment even describes all three mapping to "FV". The fix is to map each type to its side: "C" stays "FV", "P" becomes "FC" and "A" becomes "FG". Any other TIPO still leaves tipo empty. Activity_Cuenta has the same switch on tipo_CTA, so it needs the identical mapping. Otherwise the two screens would disagree.

A test should open a supplier from the proveedores menu and check that its receipts list shows an FC key such as 2026/FC/00003/000001/1-1. It should also start Activity_Cuenta with TIPO "P" and COD_CLI "P0001" directly and expect the same key. The "A" to "FG" case probably deserves a look against the server's document types.